The home-screen test that checks rows and the menu open their screens is misnamed: it still mentions a button. It also repeats, inline for the font row, the click-and-check-next-activity steps the other rows share. It should be renamed and made consistent so it stays readable.

Right now rowsMenuAndButtonOpenTheirScreens finds tv_home_list_font, casts its parent to a View, calls performClick, and asserts that the next started activity from shadowOf(home) is EditFontActivity. Then it checks the right_left_in and right_left_out pending transitions. The name promises coverage of a button. I will drop "Button" and call the test rowsAndMenuOpenTheirScreens, since the test probably no longer exercises a button and the old name misleads.

For the font row, I will use the open helper with home, the row's text view id and the expected activity class. I am assuming it already exists in this test class or in AppTest, since no other file changes, and that it wraps the same click-parent-then-assert-next-activity steps. That keeps every row check in one form, and a change to how rows are clicked only has to happen once. I still need to confirm that open clicks the parent view, not the text view itself. I also need to confirm it does not consume anything that the transition assertions after it rely on. Those animation assertions stay as they are and still pin down that opening the font screen uses the right-to-left transitions.